Our enum types don't share one base. Some, like LineSnap and Order, extend com.aspose.ms.System.Enum. Others extend com.aspose.html.utils.ms.System.Enum. All of them should extend and register with the single com.aspose.html.internal.ms.System.Enum, so that name and value lookups go through one registry.

LineSnap is an internal byte-backed enum. In its static initializer it calls com.aspose.ms.System.Enum.register with a SimpleEnum that lists None, Baseline and the other constants. A comment there says Contain must be registered with 2, matching its field, so that name lookups cover it. Other enums, such as MaskMode, CssFloat and ToggleState, use com.aspose.html.utils.ms.System.Enum, and Order uses com.aspose.ms.System.Enum like LineSnap. This split probably means each base keeps its own registry. An enum registered in one would then not be found by parsing or formatting code that uses the other. The fix is to point both the extends clause and the register/SimpleEnum references at com.aspose.html.internal.ms.System.Enum.

I'm leaving the registered names and values as they are; only the package prefix moves. Any other enum still on an old prefix needs the same edit, and that still needs a look across the project. A test should look up "Contain" on LineSnap and confirm it resolves to 2. It should also check that names and values round-trip for the other constants.